Logging across the app goes through several different wrappers. This download tracker uses `app.logging.Logger` with `logInfo`/`logDebug`. Other classes import `vj.Logger`, `logging.Logger` or call `Logger.outputCount()`. Each wrapper spells its guard and its level methods differently, so the code is hard to read and hard to keep consistent. We want every class to log through Timber directly, using its standard level calls and its tree count as the guard. The existing messages, levels and "only build the message when something will print it" behaviour should stay exactly as they are.

The download state tracker logs every listener callback from the `DownloadManager`. That covers initialization, download changes, removals, pause changes, idle, requirement changes and waiting-for-requirements changes. It also logs each periodic progress tick in the flowable's `doOnNext`. Every call is guarded by `Logger.treeCount > 0`, so the interpolated string, with request ids, states and requirement flags, is only built when a logging tree is planted. The comment in `doOnNext` states that intent outright. Most messages go out at info level through `logInfo`. The two noisier paths, `onDownloadChanged` and `onWaitingForRequirementsChanged`, use `logDebug`.

The problem is not a bug in this class. It is that `app.logging.Logger` is one of several logging facades in the codebase, and they disagree on names. Elsewhere there are `Logger.treeCount()` as a function, `Logger.outputCount()`, `Logger.debug`, `Logger.info` and `Logger.e`. Moving everything onto Timber removes that divergence. The whole app then uses one API that everyone already knows.

For this file the work is mechanical but needs care. I swap the import for `timber.log.Timber` and map `logInfo` to `Timber.i` and `logDebug` to `Timber.d`. Each level has to be preserved exactly, and I must not flatten everything to debug. I keep the guard and express it as `Timber.treeCount > 0`. Timber's own methods would already drop messages with no trees planted, but the Kotlin string templates are evaluated before the call. So the guard is what actually avoids the allocation on hot paths like the periodic progress update. I considered dropping the guards for brevity, but that changes runtime cost and contradicts the existing comment. Since `treeCount` in Timber's Kotlin API is a property, I write it without parentheses, unlike some other facades' `treeCount()`.

Edge cases are minimal. Message text must stay byte-for-byte the same, including the `[mediaUri ...]` bracket style, because people probably grep logs for these strings. Control flow around the logs does not change. `updateMediaDownloadInfo` still posts progress, `onDownloadRemoved` still posts null to signal deletion, and `onWaitingForRequirementsChanged` still updates the notification and re-posts downloads. Nothing here logs an exception, so the throwable-first argument order of `Timber.e` does not matter in this file.

Other classes need the same treatment in the same sweep: the notification builder, playback controller, Firebase token manager and the DRM providers and reporter. In those, error paths become `Timber.e(e, msg)`, and `ErrorReporter.report` is renamed to `recordError`. In the playback controller, `isPlaying` on the player wrapper is now called as `isPlaying()`. I need to confirm the wrapper's declaration matches. Once no callers remain, the old `Logger` facades can probably be deleted, though I should check for leftover imports before removing them. Timber also has to be a dependency of every module touched, and the application needs to plant a tree in debug builds, or all of this goes silent.

For tests, I would plant a recording `Timber.Tree` and drive the tracker's listener callbacks with fake `Download` objects. The test should assert that each callback emits its message at the expected priority, info or debug, with the request id and state interpolated. A second test with no trees planted should confirm that the callbacks still post download info and update the notification, so the logging guard never gates real behaviour.